The goods list fragment tests are not reliable, and the category test checks too little. With more than one goods list fragment attached, the helper that looks for the fragment can return the wrong one. The category-dialog test also stops at men's tops and never picks a subcategory. It should drill down to an actual leaf category, confirm, and check that the reload search and the category label both show the full path ending in that leaf. That way the end-to-end category flow really is covered.

Right now findFragment returns the first GoodsListFragment in the support fragment manager that has a view. That is fine while only one exists, but the activity probably hosts more than one goods list (perhaps one per goods type). If so, the helper may hand back a fragment for another type, and every assertion then runs against the wrong list. I'll also require goodsType == 1, since that is the cloth list these tests drive.

The category test clicks men, then tops, and then only checks that the men's group panel is visible and the dialog's listView adapter has items before pressing OK. It asserts the search category is "男装|上衣" and the label is "上衣". That leaves subcategory selection, the step users actually take, untested. I want to click the first subcategory row. Under Robolectric a ListView creates no child views until it is measured and laid out. So I'll measure it with exact specs of 900 by 600 and lay it out at the same size, then take child 0. From that child I read the leaf's name out of tv_left_category and click its rl_left. I read the name from the view because it depends on the category data, and hard-coding it would break whenever that data changes.

After OK, the test should pin down three things. The search's category field must be "男装|上衣" joined by "|" to the leaf name, which is exactly "男装|上衣|" + leaf. The categoryText label must show just the leaf. The dialog must be cleared and the adapter must hold results. Whether the first child's rl_left is the right tappable area for a leaf still needs a look in the row layout.